The helper behind a metadata field's commit is called `commitField`. The name suggests a persistence or version-control commit, but it only reports a changed draft to the callback and maybe clears the field. Give it a name that says what it does, consistently across callers and comments.

Today `PhotoPanelsKt.commitField` compares the draft cell with the original value. It returns early when they are equal. Otherwise it invokes the value-change callback and, unless `keep` is set, clears the draft. The keyboard Done action in `DoneAction.invoke` calls it, then clears focus through the focus manager when one exists. The focus-change object in `MetadataField` is built from the same inputs. "Commit" overstates what happens; "apply the field change" describes it. So I rename the helper to `applyFieldChange` and keep its signature and behaviour untouched.

The Done action's call site and its header comment must follow the new name. So must the comments in `PhotoPanelsKt`: the file header, the remembered focus object, and the keywords-field note. The focus object class is renamed alongside. Other references in files I haven't checked still need a search. Tests should pin the unchanged behaviour. An equal draft reports nothing. A differing draft like "Dusk" reports once and clears unless `keep` is set. Done clears focus only when a focus manager exists.